The compass drawing code builds its tick and spoke angle sequences through small wrapper helpers, range and step in a shared compass widgets file. The step helper returns an opaque progression type whose fields are read only as i, j and k. Nobody can tell from the call site what those fields mean, and the wrappers add nothing over the standard Kotlin range functions. I want the compass renderer and dial to build these progressions with the standard library. The wrappers should go away, and the drawn ticks and spokes must stay exactly as they are now.

Today CompassRenderer builds its angle sequences with CompassWidgets.step(CompassWidgets.range(0, 360), n). It does this once with a step of 5 for the ticks and once with 45 for the spokes. The result is an h2.b_2, and the loop takes its first, last and step values from the fields i, j and k. The range helper is just first until last, and step wraps range step step in that h2.b_2 type. So the only thing the wrappers add is an unclear container whose field names say nothing. CompassDial does the same thing through Y.d_2.U and Y.d_2.W. It also calls Y.d_2.u and Y.d_2.s, which probably stand for coerceIn and coerceAtMost, but I should confirm that before touching them.

I'll call RangesKt.step(RangesKt.until(0, 360), n) directly and read getFirst, getLast and getStep from the IntProgression it returns. The loop then works in real terms. The existing guard checks for a non-empty range in either direction and iterates inclusively up to last, so it still fits. That matters because until excludes 360, and getLast is the last value the step actually reaches. For a step of 5 that is 355, and for 45 it is 315. The loops therefore never draw a duplicate mark at 360, which is the same as now provided h2.b_2 copied those values faithfully.

Once both compass files use the standard functions, the range and step wrappers have no callers and can be deleted. I still need to search the rest of the project for any other users of them. A useful test would check the collected tick angles for steps 5, 10 and 45. The first value should be 0 and the last should fall below 360, and the coerce calls should give the same clamped probabilities and radii as before.